The code still runs through the j$ desugaring helpers for plain Java 8 collection and functional APIs. It calls Collection$_EL.stream instead of stream() on the collection, and Consumer$_CC.$default$andThen instead of the interface's default andThen. That adds a dependency on a backport library the code no longer needs. It also makes the stream pipelines harder to read and keeps the code from compiling against the standard java.util types. ActionConsumer and the classes that work with it should use java.util.stream and java.util.function directly, and their behaviour should stay exactly as it is.

Today ActionConsumer builds two streams through j$.util.Collection$_EL.stream. One is over the feature names from GroupNameConstants.getFeatureNames and gets summed through StringKeyLongLookup. The other is over experiment.features and gets mapped with MultiFunction(18) and collected into an immutable list. The class implements java.util.function.Consumer, but every branch of its andThen switch hands off to Consumer$_CC.$default$andThen(this, other). That is the backport's static copy of the default method. The result is a mix of desugared helper types and real java.util types, and the only reason for it is the j$ library.

The fix is mechanical. I call .stream() directly on the collections, import java.util.stream.Stream in place of the j$ Stream, and make each andThen case call Consumer.super.andThen(other). I could strip out the andThen override, or the switch with identical branches, but that goes beyond this migration. Keeping the switch keeps the change small and easy to review. Consumer.super.andThen is the correct way to reach the inherited default from inside the override, and it returns the same composed consumer as before.

A few spots need care. The stream variable types have to become java.util.stream.Stream, or the .map and .collect calls and the Collectors2.TO_IMMUTABLE_LIST collector will no longer line up. The summing path depends on names missing from sizes adding 0, so for example names a and b, with a at 10 and b absent, give 10. Since only the stream source changes, that result should stay the same. MultiFunction and StepFunction need the same treatment for Function$_CC, and RankingModel needs it for Comparator$_CC and Comparator$_EL. RankingModel's reversed comparator now becomes Comparator.comparingDouble(...).reversed(), and its descending, stable order must not change. I also need to check the project for any other j$ imports that remain, so the backport dependency can actually be dropped.

Tests should pin down a few things. The size sum needs to be correct when some names are missing. The engine list built from experiment.features must keep its order. andThen must still run this consumer first and then the other one. For RankingModel, entries with equal scores must keep their original order.